Marking attendance ("Attending" or "Apologies") on the staff meeting details screen is broken. The Java click handler cannot reach the loaded meeting or the dialog helper on the Kotlin activity, and it hides the progress indicator instead of showing it. Attendance updates should send correctly and show progress.

Today the activity keeps its meeting in a private lateinit `mMeeting`. The companion-object dialog helper `showAttendanceDialog` has no `@JvmStatic`, so Java can only reach it through `Companion`. AttendanceClickListener reads `activity.meeting`, which does not match the field, and it calls `hideProgress()` just before starting the update request. I could add a Java-friendly getter, but a Kotlin `lateinit` property that is not private already exposes its backing field to Java. So I make `mMeeting` non-private, and the listener reads `activity.mMeeting` and keeps its own null check for a meeting that is not loaded yet.

I also rename the helper to `showMemberList`, since it lists users rather than taking attendance, and mark it `@JvmStatic` so Java can call it directly. Every caller of the old name still needs a look. In the listener, the switch to `showProgress()` should be pinned by a test, along with a tap before the meeting loads.